Image loading in the info-detail screen and elsewhere goes through an opaquely named entry point, `g_2.a().a(...)`, which says nothing about what it does. Calls should read clearly as Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so the code is understandable and maintainable.

Right now `ActivityMainInfoDetailAll` loads the user's avatar into `spaceButton` through `g_2.a().a(avatarUrl, spaceButton, placeholderImageOptions)`. The class and method names are unclear, so nobody reading the call can tell it is an image-display call or what the singleton is. The same pattern repeats across many activities, adapters and callbacks. Some pass display options such as corner, circle, fade, cached or placeholder, and some pass none. I want each call to name the library's singleton and its display method directly.

The arguments stay exactly as they are: URL, target view, and the options object from `MyApplication` where one is used. So behaviour should not change, provided the import really resolves to the same loader, and I need to confirm that. I'm doing a plain rename at every call site and am not adding a wrapper, because a wrapper would just bring back an indirect name. Every file importing `g_2` has to change together, or the build breaks. A compile, plus a check that the avatar still shows with its placeholder, is the main test.